Several files import androidx's ContextCompat under the alias ContextColors, and a few other classes under alias names too. A reader searching for ContextCompat usages misses these spots, and the alias suggests a separate colour helper that does not exist. Call sites should use the real class names.

In PlugSelectionAdapter, ContextCompat is imported as ContextColors. That name is used three times: once to tint the plug image, and twice to set the label's text colour, either colorZe or colorLightGray depending on item.second. The alias adds nothing. There is no clashing ContextCompat in the file that would need disambiguating, so the alias only hides which library class is being called. The fix is to drop the alias and rename each call to ContextCompat.getColor, leaving the arguments and the colour choice untouched. Behaviour stays identical.

The same alias appears in other files, including the Fragment.getColor extension, the contact-us widget, the payment card fragment, the engine control fragment and the app update manager. Two of those files also alias NavHostFragment, Consumer, OnSuccessListener and Task, so they get the same treatment. Before removing each alias I have to check that the real name doesn't clash with another import in that file. This is a pure rename, so compiling is the real test; no new unit test is needed.